The constructor property of StateHolderCallback is called showBusy, but the class is a general callback over any single state holder. Depending on its variant byte it wraps a lazy-list content function, calls an item-provider factory, reads layout coordinates, stores an anchor type, stores Unit, or sets and flips Booleans and nulls. The name suggests a busy-indicator flag, which misleads anyone reading or reusing the class. The property should get a neutral name that matches the class doc, "a single state holder". Behaviour must stay exactly the same for every variant.

StateHolderCallback takes a MutableState<Any?> and a variant Byte and implements Function0<Any?>. Its invoke dispatches on variant.toInt(). Most branches write a constant to the held value and return unit: true, false or null, according to the summary comment. Variant 7 stores unit itself, and variant 8 stores a fresh ExposedDropdownMenuAnchorType on every call. Variants 22 and 23 negate the current value after casting it to Boolean. Variant 1 wraps the held value as LazyListIntervalContent. Variant 2 invokes the held factory and casts the result to LazyLayoutItemProvider. Variant 3 returns the held value cast to Boolean. Variants 4 to 6 cast to LayoutCoordinates?, store a non-null value in coordinates, and otherwise go down the path the comment says throws IllegalStateException("Required value was null.").

The problem is only the name of that first property, showBusy. The held value is not always a busy flag. It is a function in variant 1, a factory in 2, coordinates in 4 to 6, an anchor type in 8, and unit in 7. The name fits at most the Boolean branches, and even there the callers probably use the flags for unrelated things such as expansion or dialog visibility. I will not claim which without checking. The class doc already says "a single state holder", so the property should say the same.

I am choosing state. I also considered holder, but state matches the MutableState type and reads naturally as state.value. I considered splitting the class by variant or making the property generic instead of Any?, but that changes how the class is built and called. This task is only about naming. The rename touches every branch, including the two negations in 22 and 23, where both the read and the write must use the new name. Otherwise something would still point at the old identifier.

Edge cases: the behaviour must stay identical for every branch. That means the same cast failures in 2, 3, 22 and 23, the same null handling in 4 to 6, the new anchor instance on each call in 8, and the fallthrough else that sets true. None of this logic changes, so the risk is only in the compile-level rename.

What else has to change: showBusy is a public val, so any code reading callback.showBusy, or passing it as a named argument (showBusy = ...) to the constructor, breaks. The file itself has no other references. I still need to search the project for uses outside this file and update them. Positional constructor calls keep working.

A test should pin down behaviour before and after the rename. Build a StateHolderCallback over a mutableStateOf and check a few variants. Variant 0 leaves true and returns Unit. Variant 15 leaves null. Variant 22 flips false to true and fails with NullPointerException on null. Variant 8 stores a new ExposedDropdownMenuAnchorType on each call. Variant 4 with null coordinates throws IllegalStateException. The test should also read the held value through callback.state, so the public name is locked in.